The fragment pager base adapter calls fragment transactions and lifecycles through cryptic single-letter methods (`a`, `b`, `e`). It is hard to tell what each call does, and the calls probably don't resolve against the androidx fragment and lifecycle APIs the project uses. Pages should be added, detached and committed, and their lifecycle observers registered and removed, through the standard named calls. Behaviour must stay the same: pages are cached and reused, each fragment has one observer, and commit failures are reported rather than crashing. The hall activity's tab switching needs the same treatment.

The adapter adds a cached fragment to the container when it is not yet added, or creates a new one and adds it under `buildItemTag`. `cacheFragment` unregisters and then re-registers the adapter as a lifecycle observer before storing a `SoftReference`. When an owner is destroyed, the first matching cache slot is cleared and the observer is removed. `destroyItem` caches the fragment and takes it off the transaction. `finishUpdate` commits inside a try/catch that forwards exceptions to `CrashProxy`. All of this goes through calls like `a(...)`, `b(this)` and `e()`, whose meaning can only be guessed from their arguments and the surrounding comments.

I'll map each call to the real API by its role.
- The three-argument `a` on the transaction becomes `add`.
- The single-fragment `a` in `destroyItem` becomes `detach`, not `remove`. Removing would destroy the fragment and defeat the cache that `instantiateItem` relies on.
- On the lifecycle, `b(this)` becomes `removeObserver` and `a(this)` becomes `addObserver`. That keeps the remove-then-add order, so one observer is registered per fragment. Removing an observer that was never added is harmless.
- `e()` becomes `commitNowAllowingStateLoss`. The pager expects the transaction to be applied before the next pass begins. A plain asynchronous commit, or one that throws on state loss, would change timing and crash behaviour. The existing catch still covers anything else.

`HallActivity` follows the same mapping for `add`, the observer calls and the commit, with `show` and `hide` for tab switching. Other callers of these single-letter names across the project still need a look. A test should cover several things: a page swiped away and back reuses the same fragment instance; `destroyItem` detaches rather than removes; the adapter observes each fragment exactly once, even after repeated caching; the transaction is applied synchronously by the time `finishUpdate` returns; and a failing commit reaches `CrashProxy` instead of propagating.